The response-event routing in BiSyncHandler picks the event type from the position of each DataSyncRequestType constant. Reordering or inserting constants in that enum would silently send a sync record to the wrong response event. The mapping should instead follow each request type's identity, so enum changes cannot break it.

Right now getEventForRequest switches on syncRecord.getType().ordinal(). Ordinals 0, 1 and 3 build a DataSyncResponseEvent, 4 builds a FileSyncResponseEvent, and 2 builds a BulkDataSyncResponseEvent. Anything else falls through to return null. The only thing holding this together is a comment saying the cases follow declaration order. I'll switch on the enum itself with named cases. The mapping becomes CREATE, UPDATE and BI to the data event, UPLOAD to the file event, and BULK_QUERY to the bulk event. That keeps today's behavior, assuming those names currently sit at those positions, and I'll confirm that against DataSyncRequestType before relying on it.

Types not listed, probably PRE_AUTH and USER_DATA, still return null as before. AuthorizedSyncRequest.getRequestMethod has the same ordinal pattern, and so do the page-type and CEP target switches, so I'm converting them all together. A test should map every request type to its expected event class and check that the unlisted types return null.